In the shop detail screen, the spacing between rows of the editable product supply list keeps growing each time the list is set up again. It should stay at the intended small fixed gap no matter how many times the list is refreshed.

The method that configures rvProductSupplyEdit sets a vertical LinearLayoutManager, attaches supplyAdapter, adds a ListSpacingDecoration of DensityUtils.dp2px(2.0F), and then calls setNewInstance(supplyList). It probably runs more than once on the same view, for example whenever the supply data reloads. RecyclerView keeps every decoration it is given. Each call therefore stacks another spacing decoration, and the offsets add together. The layout manager and adapter are replaced on each call, so they do not accumulate. The decoration is the only thing that piles up.

I only add the decoration when getItemDecorationCount() is zero. Another option is to move the decoration into one-time view setup, but this method may also be that first setup, so the guard is the smallest safe fix. The catch is that the check counts any decoration on this view, so if another one is added elsewhere, this spacing is skipped. I should confirm none is. A test should run the setup twice and check that the decoration count stays at one and the row spacing stays at 2dp.